The home module's data binding mapper only knows four layouts: the home page activity, the party tab's live list fragment, the mine tab page and its charm level include. The home tab's recommendations block, the single recommendation card inside it, and the party tab's room row are now written as binding layouts. Their bindings cannot be created through the runtime, because the mapper answers null for them. Inflating those screens through DataBindingUtil then fails or yields no binding. Please make the home module's mapper recognise these three layouts so the recommendation area and room rows bind like the rest of the home screens.

Right now the mapper resolves a resource layout id through INTERNAL_LAYOUT_ID_LOOKUP to a small local constant (1 through 4). It then switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Any id it does not know maps to 0, which falls through the switch and returns null. The binding runtime then tries the next mapper. The reverse direction, getLayoutId from a tag string, goes through the InnerLayoutIdLookup.sKeys map. container_recommend_live, item_recommend_live_layout and list_component_strip_room appear in none of these places. So the runtime gets null from this module and has no other mapper that owns these home resources.

The fix is to register the three layouts the same way as the existing four, not to write a separate inflation path in the fragments. I could have the fragments call the BindingImpl constructors directly. That would bypass DataBindingUtil and the tag check, and it would split the conventions inside one module. The main module's mapper is gaining its voice dispatch notification pop in the same style, so keeping every mapper uniform is the least surprising choice.

Concretely, I add three constants, 5, 6 and 7, for container_recommend_live, item_recommend_live_layout and list_component_strip_room. None of them may be 0, because SparseIntArray.get returns 0 for an unknown id, as the existing comment warns. Each one goes into the static block with its R.layout id. I grow the SparseIntArray and the sKeys HashMap initial capacities from 4 to 7 to match the entry count. The switch gets three new cases, each comparing the tag against its "_0" string and throwing with the layout name otherwise. The sKeys map gets the three tag-to-resource entries. The imports cover ContainerRecommendLiveBindingImpl, ItemRecommendLiveLayoutBindingImpl and ListComponentStripRoomBindingImpl. The class comment should list the new layouts so it stays honest about what this mapper covers.

The binding classes themselves must exist for this to compile. ContainerRecommendLiveBindingImpl maps the root LinearLayout plus five CardViews, cv_entry1 through cv_entry5. ItemRecommendLiveLayoutBindingImpl maps the background image, nick name text, follow and play-audio buttons. ListComponentStripRoomBindingImpl still needs a look, along with the abstract base classes each Impl extends. The XML layouts also need the layout root tag so the view tag reads "layout/<name>_0" at inflate time. Otherwise the new cases throw instead of binding.

Edge cases to keep in mind: a layout inflated without the binding tag, or a tag suffix other than _0 such as a land variant, must still throw the descriptive IllegalArgumentException rather than silently returning null. The existing four layouts must keep their constants 1 to 4 so nothing that already works shifts. Unknown layouts must keep returning null so other modules' mappers still get their turn.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl type. It should call getLayoutId with each "layout/..._0" string and get the right resource id back. It should also confirm that a view with a wrong tag produces the exception naming that layout, and that an unrelated layout id still yields null.